When a user comes back from the authentication screen on the proxy management page, the page keeps its old layout. It does not show the new authentication state until something else refreshes it. It should update on return so the user can see right away that authentication took effect.

Right now the gotoauthentication click starts AuthenticationActivity with startActivityForResult, passing LAYOUT_REFRESH as the request code. But onActivityResult never looks at that code. The comment there even says a return is handled like any other. The only branch visible to me is the one that reads "courtsId" from the result data, saves it to SharedPreferencesUtils and calls refresh(). So coming back from authentication never re-applies the layout. The fix is to add one more branch for requestCode == LAYOUT_REFRESH that calls refreshLayout(), and to reword the comment so it matches.

I am keying this on the request code, not on a particular result code such as 11. That way any return from authentication rebuilds the layout for whatever state it is in now. Running refreshLayout() again when nothing changed should be harmless. Since the branch is chained as an else-if, I need to check that the existing branch's condition does not also match a LAYOUT_REFRESH return. I also still need to confirm whether that existing branch's condition already gates on the result code. A test should drive the fragment through authentication and then assert that the visible layout reflects the authenticated state after the return.